AdNegativeFragment, along with many other screens and adapters, does not compile against the shared list base classes. It imports EndlessScrollListener from a package that no longer matches, and it declares its adapters as a raw BaseRecyclerAdapter. The fragment and the rest of the app should build again, with list and paging behaviour unchanged.

BaseRecyclerAdapter now takes a type parameter, and EndlessScrollListener lives in app.base. AdNegativeFragment still imports com.garrotec.app.base.EndlessScrollListener and declares mKeywordAdapter and mAsinAdapter as the bare BaseRecyclerAdapter. Kotlin does not allow raw generic types, so both fields fail to compile, and so does the import. Other callers have the same problem in slightly different forms. Some import base.EndlessScrollListener, some extend the adapter without an argument, and WelsaZaAdapter passes a second ViewHolder argument that no longer exists.

For the fields I use BaseRecyclerAdapter<*>. These fields hold NegAsinAdapter and the keyword adapter, which are probably typed as Any. The fragment only calls type-agnostic methods on them, such as clear, addAll with an ArrayList<*>, and the listener setters. A star projection keeps the fragment out of item typing, the same way AdManagerDetailActivity and the list base fragments handle it. Subclasses get <Any> unless they already name a bean. One thing still needs checking: any call that passes a typed item into a star-projected adapter would be rejected. The test is a clean build, plus a check that paging and clearing on both tabs still work.